The clock-in list adapter's item binding uses local names like strtime, strtime2, strtime3, strtime4 and strtime0 that say nothing about what each string holds. Anyone reading it has to trace each one back to its getter to tell the planned clock-in time from the actual clock-out time, or to see that strtime0 is the date shown in the title. Please rename these locals so each says what it holds. This is a readability cleanup only: what each row displays, including the late and early hints and the title, must stay exactly as it is.

In the row binding, the adapter first hides both hint views. If getPrac_up_time() is positive, it formats the planned clock-in time as "HH:mm" into item_chunk_tv1 and the actual clock-in time as "HH:mm:ss" into item_chunk_tv2. It shows item_chunk_hint1 when the actual time is later than the planned one, and sets strtime0 to the clock-in date as "yyyy-MM-dd". Otherwise it clears both text views. The clock-out block does the same for item_chunk_tv3 and item_chunk_tv4, using getPlan_down_time() and getPrac_down_time(). It also writes its own date into strtime0, so when both times exist the clock-out date wins. Finally it passes strtime0 to YqModelSpUtil.getWeekOfDate and sets the title to the date, a space, and the weekday.

The trouble is only naming. strtime through strtime4 are numbered in the order they were written, not by what they mean. strtime0 is worst, because it is the only one that outlives its block and feeds the title. I'll rename them after their sources: planUpTime, pracUpTime, planDownTime and pracDownTime. The "plan"/"prac" prefixes match the entity getters, so anyone reading can map a local to its field without guessing. strtime0 becomes date, since it only ever holds either an empty string or a yyyy-MM-dd string.

I considered going further: inlining the format calls straight into setText, or pulling the two nearly identical blocks into a helper that takes view ids and two timestamps. Inlining would make the lines long and hide what the formatted value is. A helper would change structure, and the two blocks differ in how they compare times (greater-than for late, less-than for early) and in which hint they show, so it isn't a pure rename. I'll keep this purely cosmetic. strzhou is also unclear but is left as is here. It may be worth a follow-up rename, maybe to weekday.

Behaviour must not move, and the subtle parts are the edge cases. A non-positive actual time counts as no clock-in, so that block leaves date alone. If neither time is positive, date stays "" and getWeekOfDate receives an empty string. Whatever that method returns for empty input, the title still gets date + " " + strzhou. The clock-out block overriding the clock-in date must keep its order. The comments already describe these cases and need no change beyond still reading correctly with the new names. The renames are all locals, so nothing outside this method is affected. The project still needs to compile cleanly, with no leftover reference to an old name.

A test, if one exists for this adapter, should pin down the three date cases: only clock-in set, only clock-out set, and both set with different dates, where the title must use the clock-out date. It should also check that the hints appear only for a late clock-in or early clock-out, and that the title for neither time set is the empty date followed by a space and whatever getWeekOfDate("") returns.